The error subscriber in the base activity listens for a bus event type with an unclear name, `ru.j_2`, and reads an opaque field `a`. Error events should carry a clearly named type and field, so that reported exceptions are easy to trace.

Right now `EventBaseActivity.onEvent` is annotated with greenrobot's `@Subscribe`. It takes `ru.j_2` and passes `evt.a` to `recordException`. The type and field names say nothing about what they hold. Anyone posting or handling errors has to know that `j_2` is the error event and that `a` is the throwable. I want a readable error event type with a property named `error`. Then this subscriber, and any subclass that overrides this open method, can depend on a meaningful contract.

EventBus dispatches by parameter type, so a publisher that still posts `ru.j_2` would no longer reach this subscriber. Every post site needs to move to the new type, and so does every subclass override, since they must match the new signature. I'll probably have to search the project for both. A test should post an error event carrying a throwable and check that `recordException` receives that same throwable.